The coroutine continuation base classes in the `coroutines` package are written against opaque local types such as `pc.d_2`, `pc.f`, `pc.e_2` and `pc.g_2`. They are not written against the Kotlin standard library's coroutine types. This makes them hard to read and hard to keep correct. They also do not interoperate directly with the real `Continuation`, `CoroutineContext` and `ContinuationInterceptor` used by kotlinx.coroutines and by callers such as `BitmapFromUrlFetcher`. The goal is for these classes to use the standard Kotlin coroutine types, with their observable behaviour unchanged.

Today `ContextContinuation` extends a local `BaseContinuation` and stores its continuation, intercepted value and context as `pc.d_2` and `pc.f`. In `releaseIntercepted` it looks up an element with `getContext().a(pc.e_2.a_2.w)`, casts it to `pc.e_2` and calls `o(continuation)` on it. Afterwards it always sets `intercepted` to `ReleasedContinuation.INSTANCE`. Read against the library, these names line up with `Continuation`, `CoroutineContext`, `ContinuationInterceptor.Key`, `releaseInterceptedContinuation` and `CompletedContinuation`. Because of the opaque names, every subclass and every caller has to speak the same private vocabulary.

I'll make the class extend `BaseContinuationImpl` and type the fields and both constructors with `Continuation<Object>` and `CoroutineContext`. The element is fetched via `get(ContinuationInterceptor.Key)` and released through `releaseInterceptedContinuation`. The released marker becomes `CompletedContinuation.INSTANCE`. I'm keeping the existing logic exactly as it is. A null continuation still yields a null context, and `getContext` still calls `checkNotNull`. Release is still skipped when nothing was intercepted or when the intercepted continuation is `this`, and the marker is assigned in every case. I'm not wrapping the library types behind adapters, because that would keep the parallel type system this work is meant to remove.

This cannot stay local. `RestrictedContinuation`, `LambdaContinuation`, `RestrictedLambda` and the concrete lambdas such as `BitmapFromUrlFetcher` must switch as well. Any other users of `pc.d_2` probably need the same update. Tests should check three things. First, `releaseIntercepted` hands the intercepted continuation to the interceptor found in the context. Second, it does not call the interceptor when `intercepted` is null or `this`. Third, `intercepted` ends up as `CompletedContinuation.INSTANCE` in all cases.